After the calculator screen is recreated by the system (for example on a configuration change), the history panel is broken. The app can crash restoring the fragment, or tapping a past calculation does nothing. Picking an entry from history should put its result back into the calculator every time, not only on a fresh launch. Resetting history should keep working after recreation too.

Right now CalculatorHistoryDialog takes its history list and both callbacks, listenerOnSelected and onResetHistory, only as primary constructor parameters. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. This class has none, so restoring probably fails outright. Even if it did restore, the lambdas cannot survive that path. So I give the class an empty primary constructor and turn the three values into mutable properties. The list defaults to an empty mutable list, and the callbacks become nullable with a null default. I keep a secondary constructor with the old three arguments so CalculatorActivity can still build it the same way. Call sites then invoke the callbacks null-safely through invoke.

That alone leaves a restored instance with null callbacks, so taps would be silently ignored. In CalculatorActivity the transaction has to use replace instead of add on R.id.layout_history. That way the freshly built fragment, which has its callbacks, displaces the restored one rather than stacking on top of it. Passing callbacks through arguments or a shared ViewModel is a larger rework, and this keeps the current wiring. The test should save a calculation, open the calculator, recreate it, tap the first history row, and assert that tv_total shows the restored result.